The tap handler for the local details list is written against a click-listener interface, an adapter item lookup and item types whose names (j_3, a, k, d_2, f_2) are unclear. It also reaches album data through accessors and a fragment factory that the surrounding code no longer uses. The handler should use the adapter library's named click-listener, item and holder types, and the album item's current view details and the details fragment's current companion. Songs must still start playback and albums must still open a nested details screen.

Right now the listener implements e.a.b.j_2.j_3 and overrides a(View, int). It fetches the row with k(position) as an e.a.b.c.d_2 and gates each branch on instanceof e.a.b.c.f_2 plus the concrete item type. For an AlbumItem it reads the track through getArtistItem().getTrack(), twice, and builds the screen with LocalTypeDetailsFragment.Factory.newInstance. The sibling listeners (LocalItemClickListener, SongSelectionListener, EdgeItemLongClickListener) are moving to FlexibleAdapter.OnItemClickListener, onItemClick, getItem, IFlexible and IHolder. Leaving this one on the old names would split the codebase, and it probably would not compile once the adapter exposes only the named API.

I rename the types and calls one for one and keep the branch logic as it is. The method still takes the view and the position. The holder check still runs before the SongItem or AlbumItem check. For albums I switch to getViewDetails().getAlbum(), which gives a TrackItem, the same accessor LocalItemClickListener moves to. I open the screen through LocalTypeDetailsFragment.Companion.newInstance. I keep the null handling: if the album is null, both the duration and the title reach newInstance as null, so newInstance must still accept nulls. I considered wrapping the old interface instead, but that would keep the unclear names alive.

The other listeners and the adapter getter in each fragment must agree on the same interface. Tests should check four cases. Tapping a song row starts playback. Tapping an album row opens a details fragment with the album label, the duration and the title. A row with a null album passes nulls. A row of any other type does nothing.